The order screen's popup sets its background with a bare hex literal (0x00000000) instead of a named constant. That makes the intent, a fully transparent background, harder to read and out of step with the cleanup replacing magic numbers across the app. The popup should look and behave exactly as it does now.

In OrderFragment the popup is configured with setOutsideTouchable(false), an animation style and an update call. Its background is set to a ColorDrawable built from 0x00000000, which is ARGB transparent. The value is correct, but a reader has to decode the hex to see that. Other spots in the app are being changed the same way: the privacy dialog's window background, banner style and gravity codes, a raw resource id, and the intent action string. So the natural fix here is Color.TRANSPARENT, which equals 0 and keeps the drawable identical. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I leave the call order and the dismiss listener alone. The drawable still matters, because on older platforms a non-null background is probably what lets the popup dismiss on outside touch or back press, so it must stay non-null. Since the integer value is unchanged there is nothing new to pin down in tests. At most I check manually that the popup still shows transparently and that the arrow still resets when it is dismissed.